In the promoted apps list, rows that are scrolled and reused keep the title, description or icon of whatever app was shown there before, whenever the new app lacks that field. Each row should show only its own app's data and fall back to blank text or the default image.

The adapter's row-binding code sets the Title and Desc text views only when getTitle() and getDesc() are non-null, and calls loadImage only when getIcon() is non-null. Since list views recycle row views, a skipped field leaves the previous app's content behind. For the icon it is worse: an in-flight load for the earlier app can still finish and drop its picture into the recycled ImageView. The fix is to handle the missing case too. For text I clear the view with an empty string in an else branch.

For the image I call loadImage every time, even with a null icon, and do not reset the ImageView by hand. I expect the loader to cancel the old request and show the default image when given null, but I still need to check that ImageAdapter.loadImage accepts a null URL and does that. A test should bind a row to an app with all fields, then rebind it to one with none, and check for empty text and the default image.